On the personal details screen, picking male or female in the gender dialog changes the icon, but the choice does not reliably stick. The update request does not say which profile field it is changing. The signed-in user held in the session also keeps the old gender, so other screens that read it show a stale value until the profile is fetched again.

Gender changes should be saved as the gender field and show up everywhere at once. The screen also has to keep building and behaving the same against the reorganized shared session, navigation, image, preference and API helpers.

Right now the gender dialog's male and female buttons set the icon on mSexValue and call UserApi.updateUserInfo with an empty string as the first argument, followed by "1" or "2", the uid and the token. That first argument is the name of the field to change. Sending "" means the server probably cannot tell the value is meant for sex, so the change is lost or goes nowhere. Nothing on the client touches the session's user object either, so anything reading UserSession afterwards still sees the old sex.

The fix has two parts. The request has to name the field, so I pass "sex" as the key to the field-based update call, now UserApi.updateUser. I also write the new value into UserSession.getInstance().getUser() with setSex(1) or setSex(2), right where the icon changes. I could wait for sexUpdateCallback to succeed before updating the session, but the icon already changes up front with no rollback. Updating the session at the same moment keeps the screen and the session consistent with each other. I still need to look at what sexUpdateCallback does on failure, because a failed request would leave the session showing a value the server never stored. The code also assumes getUser() is not null on this screen. That is probably true, since the screen is only reachable when signed in, but I should check it.

Most of the remaining work is following the project-wide reorganization of shared helpers. UserSession now comes from the session package and EditKeyType from edit. ImageLoadHelper becomes ImageLoader and AppPreferences becomes PreferenceManager, which covers the first-login guide flag "keyfirstlogin" for both the read and the write. The base activity's finished check is now isUiDestroyed, used both in handleResponse and before binding the user. The string lookup on AppContext is getString2, and the gender helper is GenderUtils.getGenderType, still compared against 2 to pick the female icon. Other screens use the same names, getString2 and UserNavigator among them, so I keep this screen consistent with them rather than adding local shims.

Navigation changes as well. Tapping the head row now goes to the avatar-selection screen through UserNavigator.openSelectAvatar, still passing mUser.getAvatar(), so the user can actually change the avatar rather than only view it. The nickname and signature rows use openEditInfo with the same prompt strings, current values and EditKeyType.CHANG_NICK and CHANG_SIGN. Loading the profile switches to UserApi.getBaseInfo with the same uid, token and wrapped userInfoCallback. I should check that it returns the same JSON shape the existing parsing expects.

Each of these calls must keep the mUser null guards and the ActivityCallbackWrapper wrapping as they are. The early returns on a destroyed UI also stay in both places, so a late network response never touches views after the activity is gone. The copy-ID long-press keeps copying the same id and showing the same toast text; only the accessor name changes.

A test should pin down several things. Choosing male sends an update with key "sex" and value "1", and choosing female sends "sex" and "2". After either choice the session user's sex equals the chosen value, with the matching icon shown. When the UI is destroyed, the profile response is ignored. Tapping the head row opens the avatar-selection screen with the current avatar URL.